The direction classes for the edit-account-profile screen (going to the email and phone-number editors) implement an interface and method names that the rest of the app's navigation does not use. They should follow the same directions contract as the other screens' directions, so that the navigation controller can accept them and the editors receive their "from" argument.

Today ActionToEditEmailFragment and ActionToEditPhoneNumberFragment both implement a SignalStrengthCallback type from a navigation package. They expose their arguments through toBundle(). That name and method are unclear as navigation directions, and they don't match what the other directions classes are moving to: androidx.navigation.NavDirections, with getArguments() and getActionId(). Because of the mismatch, passing these actions to the NavController probably won't compile or won't carry the bundle. So I'm switching the import and both implements clauses to NavDirections, and renaming toBundle to getArguments. The bundle contents stay as they are, keyed by "from". The constructor always sets "from", so the key is always written.

I'm deliberately not wrapping or adapting the old interface. Consistency with the sibling classes and with the NavController is the whole point. I still need to check the parts of these classes not covered here: the action-id method probably also needs to become getActionId(), and equals, hashCode and toString may call the old names. Any callers of toBundle() also need a look. A test should confirm that getArguments() on each action carries "from", and that EditEmailFragmentArgs.fromBundle reads the same value back.